Robolectric tests click views with performClick, which fires even when a view is hidden, detached or has zero size, so they can pass on screens a user could never tap. Tests need a way to tap that fails loudly unless the view is actually visible and laid out.

AppHost is the shared test helper that sets up state such as consent and the signed-in user id, and it already has a routine that runs the main looper while requests to the server replacement come back. Tests probably click by calling performClick on views directly. That call ignores visibility and layout, so a button that is GONE, under a hidden parent, or never measured still runs its listener. Such tests cannot catch layout regressions.

I want one static tap(View) that every test can use in place of performClick. It first idles the main looper with ShadowLooper so pending layout and posts are done. Then it checks isShown() together with a non-zero width and height. A view with no id has no resource entry name, so the failure message falls back to toString() for those views. For views with an id, the message uses the entry name plus the visibility flag and size. Tests should still pass for a visible button, and should throw AssertionError for a view that is hidden or has zero size.